Key handling in the GUI screens, the key mappings and the tests uses raw GLFW numbers like 256 for Escape and 258 for Tab. Each needs a comment to explain it, and the comments drift apart. Key codes should read by name everywhere, so the intent is clear without a comment.

Right now MobiOptionsScreen's m_7933_ compares the incoming key against the literal 256. If it matches, it closes the container through the player with m_6915_ and returns true. Any other key goes on to super. The Javadoc also says "256", so anyone reading it has to know that 256 is GLFW's Escape. The same magic number shows up in GuiScreen, BOOK2Screen, BOOK3Screen and MobiDisplayScreen. There the comments explain 256 in a different wording each time. The Tab binding in LuminaraModKeyMappings uses 258 in the same way.

LWJGL already ships named constants in org.lwjgl.glfw.GLFW, so I'll import that class and compare against GLFW_KEY_ESCAPE. I won't define a local constant, because that would only add another place to keep in sync. The value is the same, so behaviour does not change. The comments can drop the number and just say Escape. The tests that call m_7933_ with 256 or press 258 should switch to the named constants too. They should still assert that Escape is consumed and the screen closes.